ActionRunnable does not build cleanly. It imports the gallery view binding from a package that no longer matches where the binding is generated. It also asks whether the buy-credits fragment is showing through an unclear method name. It should compile against the current packages and use the readable visibility check.

ActionRunnable imports ActivityGalleryBinding from the snap.ai.alledor.databinding package. The related activity and coroutine classes now take that binding from snap.ai.aiart.databinding instead, so this import probably fails to resolve. I'll point it at the aiart package. I'll leave the CreateActivity and GalleryActivity imports under snap.ai.alledor.activity as they are, since the class that declares GalleryActivity stays in that package.

The second problem is the BuyCreditsFragment lookup. It decides whether to start generation by checking `!fragment.E0()`. Elsewhere the same checks on ShareFragment and ShareAppScreen now use Fragment.isVisible(), so E0 probably means the same thing. I'll switch to isVisible() rather than keep the unclear alias. The null short-circuit stays as it is, so a missing fragment still counts as "not showing". The pendingItem branch that resets the flags is unchanged.

A test should pin down the three cases: fragment absent, fragment present but hidden, and fragment visible. Only the visible case should suppress generation.